The playback speed screen is still tied to the old settings lookup and listener type. Those are being retired in favour of the podcast settings repository and the new bottom-sheet speed picker. Loading a podcast's speed settings should go through the repository and its get-or-create behaviour, so the view model keeps building alongside the other screens being moved over.

PlaybackSpeedViewModel keeps its listener as a PlaybackSpeedDialog.EditButtonListener. When it is given a podcastUuid, it launches on Dispatchers.IO and assigns podcast from AppDatabaseDaos.feedDao.getSettings. Other callers, such as the equalizer settings, the filter view models and the episode loader, are switching to AppDatabaseDaos.podcastSettingsRepository.getOrCreateSettings. That makes the feedDao path a leftover here. I point the same lookup at the repository and keep the IO launch and the null-safe podcastUuid?.run as they are. Assigning on the IO dispatcher stays unchanged as well.

The listener type moves to PlaybackSpeedBottomSheetFragment.ApplyOption, because the speed UI is now a bottom-sheet fragment. The fragment and any code that sets or calls listener probably need to match the new interface's method, so those places still need a look. The name getOrCreate suggests a settings object always comes back, even for a podcast with no stored row, but I haven't confirmed whether it persists one. A test should check that a given UUID loads settings through the repository, and that a missing UUID leaves podcast untouched.